The onboarding content code is hard to follow. The identity view model is cast to a type with an unclear one-letter name. The function and Unit types come from packages that don't match the Kotlin runtime imports used in the sibling content classes. The button call passes false for enabled even though the button actually shows as enabled. I want the code to read truthfully and match the sibling classes, without changing behaviour.

In the non-root branch of OnboardingContent, the code reads this.prefs as an `O` and keys the remembered click action on it. It then calls Scaffold.button with enabled set to false, the buttonContent lambda from BackupScreenLambdas, and a default mask of 510. Bit 0 of 510 is clear and bits 1 to 8 are set, so only onClick and the content lambda are taken from the caller. Enabled falls back to its default, which is why the button shows as enabled despite the literal false. That literal is harmless at runtime but misleading. I'll change it to true and add a short comment explaining that the mask is what decides. I'll leave the mask alone, since changing it would change behaviour.

The rest is renaming. I'll replace `O` with IdentityViewModel, which other identity-screen code already uses. I'll import Function0, Function2 and Unit from kotlin.jvm.functions and kotlin, as DarkThemeContent now does. I'll point the content lambda at the renamed OK-button field in BackupScreenLambdas. That class and any other users of its old field name still need a look so everything compiles. A test should confirm that the button is enabled and that clicking it runs the remembered identity action.